The camera preview view model reads several of its sources through members with unclear one-letter names, and takes the off-speed state for the frame-rate label from a view-state "iris" flow rather than from the stored off-speed settings. It also carries a lens-label helper that nothing calls and refers to things this class does not have. The view model should build cleanly, with readable names for the camera model, the settings manager and the preview size. The FPS label (such as "48/23.98") should follow the off-speed recording setting and rate the user actually chose.

Today the view model takes its camera model from `cameraProvider.a` and its settings manager from `eftProvider.a`, and it reads the preview dimensions through `ResolutionData.a`. These names say nothing about what they hold, and I expect they no longer match the members of the provider and resolution types. I will read them as `cameraProvider.defaultValue`, `eftProvider.settings` and `ResolutionData.size`. The aspect-ratio code keeps its own logic. Only the width and height it reads are renamed, so a 1920x1080 preview should still give about 2.36 with de-squeeze 1.33 and 0.5625 in vertical mode.

The FPS label is the real functional issue. `updateFpsControl` and the `fpsDisplayState` seed both treat `viewState.getIris()` as the "off-speed on" flag and cast `getOffSpeedFrameRate()` to a Number. The off-speed choice is a setting the user stores, and the settings manager now exposes it as `offSpeedEnabled` and `offSpeedFrameRate` over the repository's off-speed recording flag and value. I will read both the initial value and the collected flows from `settings`. That way the label and `fpsDisplayState` change when the user toggles off-speed or picks a new rate. With typed flows the `as Boolean` and `as Number` casts also go away. I considered keeping the view-state accessors and only pointing them elsewhere, but the settings manager is already injected here and already serves exposure, white balance, tint and gain the same way. Reading from it keeps one source per setting. The comment above the prefix still says "iris flag", and it should probably be reworded to say off-speed.

The shutter path calls `getControlMap().getShutter()` and casts the result to `ControlState` without a null check. `getShutter` belongs to the camera settings side (the shutter flow), not to the control map, so this line is probably wrong as written. I will look the control up with `getControlMap()[Control.SHUTTER]` and use the same null-safe cast that the FPS path uses. If a source has no shutter control in its map, the update is then skipped instead of throwing.

In the recording UI state, `status.elapsedMillis` is probably a Long, while `elapsed` is later compared with, and reassigned from, Int values such as the duration or start time. Converting it with `toInt()` keeps one type through that fallback. It would only overflow after roughly 24 days of elapsed time, which a recording will not reach. The negative-elapsed fallback keeps its meaning.

`lensLabel` is private, nothing calls it, and it depends on `cameraProvider.deviceProfile` and `LensFacing`. I will move it out of the class unchanged rather than fix its references, so the class builds without dead code. Other files that read this view model's sources through helper extensions, such as `resolve`, `getPreviewSize` and `displayText`, need to expose the new names so everything resolves. I still need to check that every caller of the old `.a` members is updated.

A test should pin the FPS label. With off-speed off and a rate of 24.0 it shows "24". With off-speed on, 47.6 and 23.976 give "48/23.98". The label should refresh when either the off-speed flag or the off-speed rate emits, and `fpsDisplayState` should start from the stored flag. A second test should run the shutter update with no SHUTTER entry in the control map and expect no exception. A third should check the 1920x1080 aspect-ratio cases still return the same values.